When the same file is queued for backup upload twice in quick succession, the first upload to finish marks the file as uploaded and clears its pending state, even though the newer data has not been sent yet. If the later upload then fails, the file looks backed up with stale data and nothing retries it. Only the most recent request should settle the file's state.

Right now `upload` writes `pending_<name>` = "upload" and queues a job on the single-thread `mWorker`. When that job succeeds, it sets `uploaded_<name>` and removes the pending key, but only if the pending value still reads "upload". The comment says a newer request stays pending, but that check can't tell requests apart. A second call writes the same "upload" value, so the first job's check passes and clears pending on its behalf. The second job then finds no pending key and doesn't touch state. If it fails, `uploaded_` stays true from the older data and the pending marker is gone, so a retry probably never happens.

I'll give each call a fresh identity object and record it as the latest one for that file name in a static `ConcurrentHashMap`. A job only clears pending if its token is still the one stored for the name, so older jobs leave pending in place and only the newest request settles the file. The map is static because `mWorker` is static and several `Backup` instances could queue work for the same name. Keeping the token in memory is enough: after a restart no old jobs remain, and pending persists in prefs anyway. Entries are never removed, but there is one small entry per file name. A test should queue two uploads for one name, let the first succeed and the second fail, and check that pending remains.